Several test classes each carry their own copy of the same helpers. These helpers tap a landing-page row while respecting its one-tap-a-second limit, keep tapping a list row until it starts a screen, and find the tab fragment a pager currently shows. The copies can drift apart, and every new test has to paste them again. They should live in one shared place that every test can use.

Right now Issue8BrowsingTest, Issue9ListSettingsTest and Issue15SettingsTest each tap a landing row the same way. They sleep until landing.listener.lastTimeMillis plus intervalMillis has passed on the wall clock, then call performItemClick on the list view's child. Issue10DetailTest and Issue11TagsTest each have an identical private tap loop. It first drains any already-started activities. Then it makes up to 30 attempts: it sleeps 100 ms before every attempt except the first, calls performClick, and idles the main looper. It stops as soon as peekNextStartedActivity is non-null. Issue8 and Issue9 also share a word-for-word shown method that walks tabs.TabType and returns the fragment whose view is visible.

I'll lift all three into AppTest as protected members so subclasses get them without imports. The row tap and shown can be static because they only use their arguments. The tap loop has to be an instance method because it reads app. I'll spell out fully qualified type names so AppTest needs no new imports. Each caller then drops its copy and uses the shared one. The behaviour should be unchanged, so the existing suites are the check: they must still open pagers and detail screens as before.

A few things still need a look. Issue10 and Issue11 also lose their private until loops and call waitFor instead, so I need to confirm that waitFor is available to them. Issue10's setup still taps its first row directly, without the wait.